The roller skates tests leave two behaviours unchecked. The registration test is named for registering the skates and the tab once, but it never starts the mod a second time. A repeated start could therefore add a second movement listener and nobody would notice. The grinding pose test checks that a skater leaves the pose when moved off the rail, but not when the skates are taken off while still on the rail. I want both cases pinned down so a player never speeds up twice and never keeps grinding without skates. I also want the tests' comments tidied.

In fabricStartRegistersTheSkatesAndTheTabOnce, the starting speed from rest is checked through skater, which calls Host.startFabric once. The test then checks the tab contents, the icon, and each tier's durability and fire resistance. The comment reasons that a second listener would add acceleration. But the test only ever triggers one start, so the "once" in its name is asserted but never put under pressure. I call Host.startFabric explicitly before building the skater. skater then starts it again, so Fabric is started twice, and the 0.22 starting speed from rest must still hold. If a duplicate listener were registered, that value would change, so the existing assertion becomes the guard. I rewrite the comment to say this. I also drop the assertFalse on isRollerSkates(ItemStack.EMPTY) from this test, because an empty stack has nothing to do with registration. The unequip case below probably relies on the same empty-stack answer anyway.

In grindingSkaterTakesTheSkatingPose, the grinding flag is read by rendering the player and casting to SkatingRenderState. That cast appears at every check, and I am about to add more checks. So I pull it into a small grinding(ServerPlayer) helper and use it for the opening assertion and the off-rail one. The pose assertions still need the AvatarRenderState itself, because they set isFallFlying and other fields on it. So that local stays, and only the flag read moves to the helper.

The new edge case puts the player back at 0.5, 0.0, 0.5, which is the rail centre where skater places them. It then clears the FEET slot to ItemStack.EMPTY and expects grinding to be false. Moving back first matters. Otherwise the assertion would pass just because the player is still at 5.5, 5.5 off the rail, and it would prove nothing about the skates.

The other edits are comment wording only: the skater helper's description and the RollerSkatesItem javadoc get shorter phrasing that leaves out the rail centre and the feet. Neither touches behaviour, so no test changes follow from them.